Bubbles whose resting horizontal spot sits at or past a side limit keep hitting that limit and getting sent back below the screen, so they never drift up normally. A bubble that reaches a side limit should settle away from that edge, not keep respawning there.

In update, when positionx reaches s.width - game.rightLimit or falls to game.leftLimit, I set positionx to xpos minus or plus 100 and pick a new ypos below the screen. But xpos, the bubble's anchor, stays where it was. Probably positionx is later worked out again from xpos, so the bubble drifts straight back to the same edge. It then trips the same check again, gets a fresh ypos, and restarts over and over.

Rather than widen the jump or clamp positionx, I move the anchor itself 100 pixels away from the side it hit, then set positionx to the new xpos. Each later hit moves it a further 100, so a bubble that starts deep past a limit still works its way back inside. I still need to check that a 100-pixel shift cannot carry a bubble past the opposite limit on a narrow screen. A test should place a bubble at the right limit, call update, and check three things: xpos dropped by 100, positionx equals the new xpos, and the next update does not restart the bubble again.